BannerBatchRsp and the other structs in com.duowan.topplayer are built on the com.duowan.wire.codec classes: BaseStruct, DataReader, MessageStore, FieldDisplayer and ValueUtil. The project is moving these structs onto the JCE codec in com.duowan.taf.jce so every generated wire struct shares one base class and one set of stream, display and equality helpers. BannerBatchRsp has to move with the rest. Its field tags, its equality and hashing, its text display and its Parcel round trip should all behave as they do today. Code that sends or receives banner batches should not notice any difference.

Today BannerBatchRsp extends BaseStruct. It has a string seq and a list of BannerInfo called banners. writeTo takes a MessageStore and writes seq under tag 0 only when it is not null, then writes the banners. readFrom takes a DataReader and reads seq with readString(0, false), then reads the list using a template list that holds one sample BannerInfo. equals and hashCode go through ValueUtil, and display builds a FieldDisplayer. For Parcel support, the whole struct is encoded into a MessageStore and written as one byte array, and createFromParcel wraps that array in a DataReader and decodes it into a fresh instance.

Nothing inside this class is broken. What drives the work is that the sibling structs are being moved onto com.duowan.taf.jce: AppDownLoadRsp, AppDownLoadReq, ActivityAwardVo and probably more. They now extend JceStruct and use JceInputStream, JceOutputStream, JceDisplayer and JceUtil. If BannerBatchRsp stays on the old base, it becomes the one struct on a different codec. Its list element BannerInfo probably has to share a base with it for the list read and write to compile, so BannerInfo still needs a look to confirm it is converted too.

I am following the same approach as the sibling files, which is a straight one-for-one swap of types. BaseStruct becomes JceStruct, MessageStore becomes JceOutputStream, DataReader becomes JceInputStream, FieldDisplayer becomes JceDisplayer and ValueUtil becomes JceUtil. I am keeping the parameter and local names messageStore and dataReader, as the other files do. Renaming them would touch every body line and make the change harder to review against its siblings. I am also not restructuring anything else. The tag numbers, the null check on seq, the sample-element trick for the erased generic list, and the byte-array Parcel format all stay as they are. This assumes the JCE types offer the same calls this file already uses: write(value, tag), readString(tag, required), the list read, wrap(bytes), toByteArray(), display(value, name), and JceUtil.equals and hashCode. That needs checking against the JCE library rather than assuming it.

There are a few edge cases. A null seq must still leave tag 0 absent, and reading it back must not fail, because required is false. An empty or null banners list must still round-trip the way it does today. The Parcel payload now carries JCE bytes. That only matters if a parcel is written by one build and read by another, which is unusual for an in-process Parcelable. Any code outside these structs that names the old codec types, such as callers or an abstract writeTo/readFrom contract, probably needs updating as well.

A test should round-trip a BannerBatchRsp through writeTo and readFrom using the JCE streams, with both several banners and an empty list, and check the result with equals. It should also cover the Parcel path, writeToParcel followed by CREATOR.createFromParcel. It should show that a null seq comes back without an error. Finally, it should check that display still prints both seq and banners.